When Google Play services are unavailable, or report success without an auth attempt going further, the Google sign-in helper can leave `authInProgress` stuck at true and never tell its caller. The caller never learns the sign-in failed. Every branch of this check should end the attempt and report a failure.

This method checks `isGooglePlayServicesAvailable`. For a user-resolvable error it shows an error dialog, and the dialog's cancel listener only clears `authInProgress`. For a non-resolvable error it shows a toast and clears the flag. When the result is SUCCESS it does nothing at all, and the comment admits that `authInProgress` stays true. In none of these paths does the listener hear about the outcome. So the attempt either hangs or fails silently.

I'll call the existing `reportFailure()` wherever the attempt ends. That means the dialog's cancel path, the toast path, and a new else branch for SUCCESS that clears the flag and reports failure. I'd rather use this same failure report than a special callback per case, because the caller only needs to know the attempt is over. I'll update the comments to match. Tests should cover each branch: the flag ends false and `reportFailure` fires exactly once. That includes the dialog-cancel path, while a dialog that is shown but not cancelled reports nothing yet.